The adapter initializer no longer builds against the reorganized core SDK. The network config model now lives in a single shared package, and the app context and the adapter registry have renamed their methods for listing network configs, recording init results, and looking up or registering custom adapter configurations. The initializer still uses the old import and the old method names, while neighbouring classes have already moved over. It should work against the new API and keep exactly the same behaviour: same reported results, same error events, and custom adapters still created and registered only once.

Right now `initAll` reads the per-network map through `getAdNetworkInfoMap()` on `AppContext2` and imports `AdNetworkInfo` from `ad.core.network`. For each entry it takes the `GMCustomInitConfig` and starts init with a callback. On success it records `Pair(true, "")` through `AdapterRegistry.putInitResult`. On failure it records a composed message, but only when `adError` is non-null. If init throws, it records `e.toString()` and also sends an ad info event with code 49013. In the later path that handles a single adn config, it looks up an existing configuration with `getConfiguration`. If one exists and is not yet initialized, it initializes it. If none exists, it creates one by reflection, checks that it really is a `GMCustomAdapterConfiguration`, stores it with `putConfiguration`, initializes it and reports success.

The problem is only naming. The model class has been merged into `mediation.sdk.core.ads.model.AdNetworkInfo`, which the other network classes now import. The registry and context entry points have new names. Other callers have already changed to match, for example `getSdkConfig`, `getSdkConfigs` and `AdapterRegistry.getAdapters()`. So this class has to follow, or the module will not compile and the types in the map will not line up.

I will do this as a direct rename at each call site. I won't add a compatibility shim with the old names on `AdapterRegistry` or `AppContext2`, because that would leave two names for one operation, and the rest of the codebase is already dropping the old ones. For listing configs here I'll call `getMediationConfigs()`. `AdapterChecker` calls `getSdkConfigs()` for what looks like the same map, so I still need to confirm the two return the same data. Recording results becomes `reportInitResult`, and lookup and registration become `getCustomAdapter` and `registerCustomAdapter`. Arguments, pair contents and error strings stay exactly as they are. That includes the encoded message pieces, which I leave alone.

The edge cases to keep are these. The null check on the returned map stays, so a missing map still means nothing is initialized. The fail callback still reports nothing when `adError` is null. The exception path still both reports and fires the 49013 event. The registered-adapter branch must still avoid creating a second instance. That depends on `getCustomAdapter` returning the exact object that `registerCustomAdapter` stored, under the same `getADNName()` key, which I should check in the registry.

For tests, I'd stub the config map with a few entries and check what gets recorded: `(true, "")` on success, the composed failure on error, and nothing when the error is null. I'd also check that a thrown init both records `e.toString()` and sends the event. A second test should run the adn-config path twice for the same network name and assert that only one configuration instance is created and registered.